An Inbox is not safe to change while it runs. If a handler is added under a new message name after accept() has started fetching, the fetcher can fail, and then no queue is polled any more, not even the ones that worked before. Adding or removing handlers while messages are being dispatched can also throw, or drop a message that has already been taken off its queue. Handlers should be addable and removable at any time. A name that is not being fetched should be passed over, and every popped message should still reach the handlers it was taken for.

Today handlers_ is a plain HashMap of ArrayLists. The fetcher's scheduled task walks handlers_.keySet() every tick. addHandler and removeHandlers mutate that same map from other threads, so the iteration can throw ConcurrentModificationException. Worse, messageQueues is probably filled only for the names known at accept. A name added later makes messageQueues.get(name) return null, and the pop then throws a NullPointerException. Once a scheduled task throws, the executor stops running it, so one late addHandler silently stops every queue. The dispatched Runnable also looks up handlers_.get(name) later, on a pool thread. If removeHandlers ran in between, that lookup is null and the popped message is lost. If addHandler ran, the ArrayList is iterated while another thread appends to it.

I'll make handlers_ a ConcurrentHashMap, whose key-set iteration tolerates concurrent changes. Each per-name list becomes a CopyOnWriteArrayList, so dispatch can iterate while handlers are added. I'll synchronize addHandler and removeHandlers so their check-then-put is atomic and two callers can't install competing lists. I won't lock the fetcher loop itself, because that would stall registration behind queue pops. In the loop, I'll read both the queue and the handler list before popping and skip the name if either is null. That way an unknown name is passed over rather than crashing the task. The runnable then uses the captured list instead of looking it up again, so a removeHandlers after the pop still lets the message reach the handlers it was taken for. A name added after accept just isn't polled until the next accept, which I'll note in a comment. The hook registries in the store classes have the same unsynchronized get-or-create pattern and are getting matching treatment.

The test should call accept, then add a handler under a fresh name, then push to an existing queue. It should assert that the message on the existing queue is still delivered. Before this fix, the late name would have killed the fetcher.